Text on the game screen (the answer options and the error/correct counters and totals) sometimes renders with an unexpected weight or slant instead of the plain look it should have. The same problem appears on the menu, leaderboard and credits screens. The style a label ends up with seems to depend on unrelated project details rather than on what was intended, so it can change between builds without anyone touching the text code. These labels should show their custom font in a plain style, and the app-name headings in bold, consistently on every build.

In the game activity, each option label (txtOpzione1 through txtOpzione4) and each counter (txtErrori, txtCorrette, txtStato, txtTotCorrette) first gets setTextAppearance with GlobalVariables.G_TITOLOSTYLE, and then setTypeface with a custom font (TF_MIRIAM for the options, TF_APPNAME for the counters) and that same G_TITOLOSTYLE as the second argument. Since G_TITOLOSTYLE goes to setTextAppearance, it is a style resource reference. The second argument of TextView.setTypeface(Typeface, int), however, takes a Typeface style flag: NORMAL, BOLD, ITALIC or BOLD_ITALIC.

So a resource ID is being read as a bit mask. The TextView looks only at its bold and italic bits. Where the font lacks those styles, it fakes them with synthetic bolding and skew. Whether a label comes out bold, slanted, both or plain therefore depends on the low bits of a generated resource number. That explains the inconsistency, and why it can shift when resources are added or renumbered even though the text code does not change.

The fix is to pass a real style constant. For every place that used G_TITOLOSTYLE I'll pass Typeface.NORMAL, because the title style is plain. The same call sites in the other activities that use G_APPNAMESTYLE get Typeface.BOLD, since the app-name headings are meant to be bold. I'm choosing by which style constant was passed, not by which font. That is why the game-screen counters keep TF_APPNAME but get NORMAL: they were paired with the title style, not the app-name style. This file needs an import of android.graphics.Typeface. The other activities touched need the import too, where they don't already have it.

I considered switching to the one-argument setTypeface(Typeface) and dropping the style. An explicit NORMAL is better. With style 0 the two-argument overload clears fake bold and text skew before applying the font. That resets anything a previous bogus call or the text appearance may have left behind, rather than leaving it as is. Mapping the resource to a style at runtime would be needless machinery for a fixed, known intent.

Edge cases: the calls stay inside their try/catch blocks. If a custom typeface failed to load, the style from setTextAppearance still stands, as a comment in the leaderboard activity notes. If a typeface is null, passing NORMAL should still be harmless. The order of the calls is unchanged: appearance first, then typeface, so the custom font and style override whatever the appearance set. Colors and text assignment are untouched. Every remaining use of G_TITOLOSTYLE or G_APPNAMESTYLE as a setTypeface argument should be searched for across the project, so none is missed. The usages in the menu, leaderboard and credits activities are handled at the same time.

A test should inflate the game activity and check each option and counter label after setup. Its paint should not be fake-bold, its text skew should be zero, and its typeface should be the custom one. A similar check on the app-name headings elsewhere should confirm a bold style. Ideally the assertions should not rely on any particular resource ID value, so they catch a regression no matter how resources are numbered.